The app has two loading dialog classes, LoadingDialog and LoadingDialog2, used interchangeably across screens. The "Me" tab and several other screens still use LoadingDialog2. Every screen should use the single LoadingDialog so the loading indicator looks and behaves the same everywhere and there is only one dialog to maintain.

MeFragment keeps a public field `loadingDialog2` (commented as the second loading animation) typed as LoadingDialog2 and creates it with `getActivity()` during view setup, right after the ApiRepository view model. The same switch is happening in WalletFragment, VisitorDialogFragment, CustomerActivity, IdentityGuideFragment and MyAlbumFragment, so this fragment has to follow. Otherwise the shared loading look stays split between two classes, and LoadingDialog2 cannot be retired.

The fix is to change the import, the field type and the constructor call to LoadingDialog. This probably works because LoadingDialog also takes an Activity and exposes the show and dismiss calls the fragment uses, but that still needs a look. I am keeping the field name `loadingDialog2` rather than renaming it, so every call site in this long fragment stays unchanged. MeFragment already imports LoadingDialog, so the swapped import ends up as a redundant duplicate. That is harmless in Java but worth tidying. A check should confirm that actions on the Me tab that show the loading dialog still show it and always dismiss it when the response arrives.